The command handler for the "CravingsCheck" command is noisy. It computes the source's x, y and z coordinates and a facing direction that are never used. It casts the command source and the literal builder to raw types, and it imports types only those casts and dead values need. The handler should do only what it actually needs: resolve the level and the entity, fall back to a fake player, then run the procedure. Behaviour should stay exactly the same. This matters so the handler is easier to read and keeps compiling cleanly.

Right now the executes lambda pulls the level with getUnsidedLevel and reads three doubles from the source position. It reads the source entity, substitutes a FakePlayerFactory player when the entity is null and the level is a ServerLevel, and then computes a Direction. That starts at DOWN and is replaced by the entity's facing when the entity is not null. Only the entity reaches ShowCurrentCravingProcedure.execute, so the coordinates and the direction are dead work. The source is also cast to CommandSourceStack on every access, and the builder is cast to a raw LiteralArgumentBuilder before register.

I plan to drop the coordinates and the direction entirely rather than thread them into the procedure. The procedure only takes the entity, and changing its signature is out of scope. The casts can go too, because the dispatcher is typed: getSource() already yields the source stack and the builder from Commands can be registered directly. Once they're gone, the LiteralArgumentBuilder, CommandSourceStack and Direction imports are unused and should be removed. The fake-player fallback and its condition stay as they are. On a non-server level the entity can still be null, and that path is left unchanged. The return value stays as it is, which per the existing comment is always 0.

The cravingsreroll debug command has the same shape, with the extra cast around requires, so I'll make the same cleanup there. That keeps the permission-level-4 requirement and its world-plus-entity call intact. A test should check that "CravingsCheck" still registers under the exact case-sensitive name. Run from the console, it should still reach the procedure with a fake player, and run by a player, with that player.